Several Robolectric tests each carry their own copy of the same plumbing. Each has its own loop that idles the main looper and sleeps, its own way of running a database call off the main thread, and its own two-line teardown that closes KnittingDatabase and clears its static INSTANCE. The copies differ in their loop counts, timeouts and sleeps. SeedDatabaseWorkerTest has a hand-rolled polling loop and a single-thread executor of its own. I want these tests to share one set of test helpers so that waiting, off-thread database access and database reset work the same way everywhere and are easy to adjust in one place.

Today SeedDatabaseWorkerTest builds its own single-thread ExecutorService for database reads. It then polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the "paintings" game state appears. After that it reads the seed values and the Transaction rows through that executor. To simulate a second app start it closes KnittingDatabase.INSTANCE and sets it to null by hand, and it repeats the same two lines at the end. Other tests do the same work in their own ways. CatalogueTest has a fixed 30-round settle. ImportPictureTest has io, until and settle helpers. AccountScreensTest has a time-bounded settle that takes a BooleanSupplier. Every one of them resets the singleton itself.

I'm putting the shared pieces on HostStartup, which these tests already call for workManager(). Each piece is a static helper that can be imported statically. io runs a callable off the main thread and returns its result. settle polls a condition while draining the looper, either with a time budget or with a default. idleRounds drains a fixed number of rounds for tests that wait on nothing in particular. closeDatabase closes and clears the singleton. The alternative would be to copy ImportPictureTest's helpers into each test, or to keep the local executor here. Either way the drift stays in place, and this test's executor is never shut down anyway.

For this test the wait becomes a settle call with a 10000 budget and the condition that io of getGameState("paintings") is non-null. The old loop capped out at about 200 rounds of 50 ms each, so the total wait is in the same range. I still need to confirm what the second argument of settle means, probably a minimum round count or a sleep. There is one edge case. The condition itself calls io, so settle has to evaluate it from the test thread, not the main looper. Otherwise Room's main-thread check would fail. The reopen step has to use closeDatabase so that getInstance builds a fresh instance over the existing file. The final cleanup also has to go through closeDatabase, so a later test never sees a closed instance.

The assertions stay the same. There are 200 beans, one transaction, and the seed values for clears, imports, locks and paintings. The database reopens with beans still at 200. The count of work tagged SeedDatabaseWorker does not grow after the second start, which is what shows the seeding runs only once. The other tests move to the same helpers, and I need to check that each one keeps roughly its old wait behaviour.